When an outfit change is shown in chat and either the old or the new outfit picture fails to load, the change card never goes away. It stays attached over the window, offscreen and waiting. A failed load should end the card the same way a finished animation does: the finished listener fires and the view is removed.

Today ChatSocialOutfitChangeAnimationView loads both pictures with Glide. Each onResourceReady sets its loaded flag and calls maybeStartAnimation, which only starts once both images are in. Both onLoadFailed callbacks just return false, so if one picture fails the animation never starts. The comment itself admits the view is left waiting offscreen. The end of the animation already runs finishAndRelease, so a failed load should go through that same path and not get its own cleanup.

I can't call finishAndRelease directly inside onLoadFailed, because it probably clears the Glide requests, and Glide refuses a clear issued from inside its own callback. Posting it to the view's queue gets around that. Both listeners need it, since either image can be the one that fails. The comment should say this. A test should add the card to a window, give it one real image path and one missing path, then wait for the finished listener to fire and check that the card has no parent.